PictureDrawableListener refers to Glide's target types by unclear names, `Ll1l` and `LL1IL`, instead of Glide's public `Target` and `ViewTarget`. Other files in the project are also moving to Glide's real API names. This listener should use the proper types, so it is readable and builds against the real library, while keeping its current behavior.

Right now PictureDrawableListener implements RequestListener<PictureDrawable>. Its onResourceReady and onLoadFailed take a target typed as `Ll1l<PictureDrawable>?` and cast it to `LL1IL<*, *>` to reach `.view`. When a load succeeds it sets the ImageView to LAYER_TYPE_SOFTWARE, and when a load fails it sets LAYER_TYPE_NONE. Both callbacks return false. The unclear names keep the listener from matching Glide's real RequestListener signature, and they hide what the code means. Other call sites, such as `Glide.tearDown()` and `playAnimation()`, are getting their real names too, so I'll do the same here.

I'll change the imports and the parameter types to `com.bumptech.glide.request.target.Target` and the cast to `ViewTarget`. The body and the return values stay as they are. I'll use the public types rather than a local alias, because a signature that matches Glide's own is what makes the overrides compile. One edge case stays the same: a target that is not a ViewTarget, or is null, still throws on the cast. A test should check that loading into an ImageView switches it to a software layer when the load succeeds and back to none when it fails.